When a capture run fails after its session has already been stopped, suspended, or replaced by a newer capture, the local timeshift still reports "Локальный эфир остановлен" and ends the live session. Only the capture that is currently active for the current session should be able to end it.

Right now the failure handler on `current.run(...)` calls `unavailable(...)` for any error that isn't a `CancellationException`. This coroutine captures `owner` and `current` when it starts. By the time it fails, `session` may already point to a different owner, `owner.suspended` may be true, or `capture` may have been swapped for a restarted one. A late I/O error from the stale capture then tears down a healthy newer session, or overwrites the state of a suspended one. The fix is to re-check inside `synchronized(this@LocalTimeshift)` that `session===owner`, `!owner.suspended` and `capture===current` before calling `unavailable`. The check uses reference equality on both objects. The lock is probably the same one the start, stop and suspend paths take, so the check cannot race them, but I still need to confirm that.

Filtering only on cancellation isn't enough, because a stopped stream can fail with an ordinary exception and not a cancellation. `guard.cancel()` still runs unconditionally afterwards. A test should make an old capture fail after a restart, and again while suspended, and assert that the state is not reported unavailable. A failure of the live capture should still end the session.